Dark twinnity dirt veins never appear. The ore is configured to replace dark twinnity dirt with dark twinnity dirt, so generation changes nothing in the Twinsanity dimension. It should replace twinsanyity dirt instead, so the block shows up at heights 40 to 100 as intended.

Right now DarkTwinnityDirtFeature builds its OreConfiguration with a BlockStateMatchTest on DARK_TWINNITY_DIRT and also places DARK_TWINNITY_DIRT. A vein can only form where the block already exists, so the feature never changes the world. Its comment even says target and replacement are both dark twinnity dirt. The fix is to match TWINSANYITY_DIRT's default state and keep dark twinnity dirt as the result. The vein size of 12 and the placement stay as they are. I'm using a plain block-state match, like the other ores, rather than a tag test. The comment also needs to say what the feature replaces now.

The features test treats this ore as its own target and skips the search for placed blocks when ore equals target. That is how the no-op went unnoticed. The expected target there should become twinsanyity dirt, and the skip should go, so every ore has to show up over its real target. The broken twinsaity dirt ore still targets dark dirt and only overlaps this range at height 40, so that entry still needs a look.